The data-binding classes for the set-password screen and several other layouts do not compile under standard Java rules, because each constructor stores the mapped views in a local variable before calling `super`. They need to build again without changing which views end up in which fields.

Right now the public `SetPasswordBinding` constructor calls `ViewDataBinding.mapBindings` with size 4, stores the result in `localView`, and only then calls `super` with slots 3, 2 and 1 cast to `NineButton` and `EditText`. Java requires `super(...)` or `this(...)` to be the first statement in a constructor, so that earlier declaration breaks the build. The same pattern shows up across the other binding classes.

Inlining `mapBindings` into each `super` argument would walk the view tree once per slot, probably with side effects each time. A static helper cannot return several casts from a single array. So I keep the public constructor as a one-line `this(view, component, mapBindings(...))` that hands the array to a private overload, and that overload calls `super` first. The extra array parameter keeps the two signatures distinct. The slot-to-argument mapping must stay exactly the same. A test should check that the class compiles, that `mapBindings` runs once, and that each field gets the same view as before.